Several classes in the share, avatar and lottery-icon code, along with the undelivered-element helpers, type their one-argument callbacks as a project-local `UnaryFunction` interface. Elsewhere the code already uses the Kotlin runtime (`Lambda`, `Unit`, `Intrinsics`). The callbacks should instead be typed against Kotlin's standard one-argument function type, so these call sites interoperate directly with Kotlin lambdas and library code that expects that type. Keeping a parallel interface means two incompatible types for the same concept, and callbacks cannot cross between them. Behaviour of sharing, avatar loading and icon clicks must stay unchanged.

In this activity the share flow builds a `FileToUriMapper` and a `ShareCollectCallback`, holds them in locals typed `UnaryFunction`, and hands them to the static bridges `mapToUri` and `consumeUri`. Each bridge null-checks the function and calls `invoke`. The local `BackClickFunction` in `initViews` also extends `Lambda` and implements `UnaryFunction`. The problem is that `UnaryFunction` is a separate interface from Kotlin's `Function1`, even though these classes already extend `kotlin.jvm.internal.Lambda`. So none of these objects can be passed where Kotlin code wants a `(T) -> R`, and the undelivered-element helpers that take `UnaryFunction` cannot accept a Kotlin lambda either.

I could write an adapter that wraps a `UnaryFunction` in a `Function1`. That keeps two types alive and adds an allocation at every crossing. Since `invoke(Object)` has the same shape in both, I'll retype directly to `kotlin.jvm.functions.Function1`. In this file that means replacing the import, the parameter types of `consumeUri` and `mapToUri`, the two share locals, and the interface on `BackClickFunction`. Raw types stay raw here, as they are now. The `Intrinsics.checkNotNullParameter` calls and the cast of the `mapToUri` result to `Uri` don't change.

This only compiles if the implementing classes change together. `FileToUriMapper` and `ShareCollectCallback` must implement `Function1`, or assigning them to the new locals fails. The same swap has to happen in `ShowAvatarFragment`, `LotteryIconSwitchView` and `UndeliveredElementKt`, including its generic signatures and the nested `CancellationHandler`. Afterwards I still need to search for any remaining `UnaryFunction` references before deciding whether the interface can go.

A test should check three things: sharing still maps the created file to a `Uri` and delivers it to the collect callback, a throw from the undelivered-element handler still ends up at the context's exception handling, and a plain Kotlin lambda is now accepted by `callUndeliveredElement`.